The parameter naming in `Updater` is inconsistent with how elements are named elsewhere in the code. Both `render` and the overridden `update` use a long `element` name. Bring the parameter names in line with the wider naming cleanup so the code reads uniformly, without changing any behaviour.

Today `render` takes a `LocatedElement`. It forwards it to `super.update` and, when `kind` is `Kind.SPECIAL`, passes its location and its `first`, `second` and `third` fields to `Renderers.draw`. The overridden `update` casts its `Element` to `LocatedElement` and delegates to `render`. Both methods call their parameter `element`, even though one holds a located element and the other a plain one. This is probably part of a naming pass across several files, so I rename the `LocatedElement` parameter to `c` and the `Element` parameter to `e`. That keeps the two types visibly distinct.

This is a pure rename. The cast, the `Kind.SPECIAL` check, the call to `super.update` and the arguments to `Renderers.draw` all stay as they are, and the comment that callers must pass `LocatedElement` instances still holds. No caller is affected, because parameter names are not part of the signature. A test only needs to confirm that rendering and updating behave exactly as before.